The address confirmation storybook preview no longer builds. It uses the old parameter names for AddressConfirmationContent and RegisterLocation, and it declares its preview data the old way, as a labelled pair. It needs to match the current APIs so the Registration/Address/Confirmation preview renders again.

Right now the component extends StorybookParameterComponent with Pair<String, Boolean>. The other registration storybook components now declare only their data type, such as FirstNamePreviewData or PasswordPreviewData. Their Preview still receives Pair<String, ...> and reads data.second, so the base class probably supplies the String label itself. I'll change the type argument to Boolean and keep reading data.second. I won't rewrite the Preview signature.

The composable calls also use old names. RegisterLocation now takes addressLine1, addressLine2 and countryIso. AddressConfirmationContent now takes next, back, fromLookUp and registerLocation. Both callbacks stay empty lambdas, so pairing them with next and back changes nothing in the preview. The placeholder values stay as they are, including the country string under countryIso. Whether that string suits an ISO field still needs a look. No real test applies. The check is that the storybook module compiles and both Boolean cases render.